The surah playback activities (T36Activity, T35–T38, FifthActivity, FifteenActivity and others) are full of casts that do nothing. The seek bar calls wrap already-int values in (int). The full-time label wraps an int minute count in (long) before String.valueOf. This noise makes the playback code harder to read and to keep the same across the many nearly identical screens. The casts should go, with no change to seek-bar behaviour or to the m:ss duration label.

In T36Activity the seek bar and the player pass values back and forth through explicit casts. onStopTrackingTouch calls mediaPlayer.seekTo((int)(seekbar1.getProgress())). The timer task calls seekbar1.setProgress((int)(mediaPlayer.getCurrentPosition())), and this happens in two places. The max is set with setMax((int)(mediaPlayer.getDuration())). The fulltime label builds its minute part from String.valueOf((long)(mediaPlayer.getDuration() / 60000)). getProgress, getCurrentPosition and getDuration all return int, and seekTo, setProgress and setMax all take int, so every (int) cast does nothing.

The (long) cast needs more care. It changes which String.valueOf overload is called. For a non-negative int, valueOf(int) and valueOf(long) print the same digits, so the label text stays the same. Integer division already truncates before the cast is applied. The seconds part and its DecimalFormat("00") padding are already uncast, and I leave them alone.

I'm only taking out the casts. I'm not restructuring the code or changing how the duration is computed here. In particular, T36 keeps getDuration() / 60000, while its siblings use / 1000 / 60. Both give the same whole-minute result. I'm also leaving the (int)(10) arguments to scheduleAtFixedRate as they are, since that is a separate tidy-up.

The same cast removal has to be applied to the sibling activities so they stay consistent. A useful check is that the full-time label for a known duration, for example 95000 ms, still reads "1:35". The seek bar's max and progress should still match the player's milliseconds, and a seek on release should still land at the dragged position.